Notes screen settings for one worksheet section can pick up or wipe settings that belong to a different section whose id begins with the same characters, for example "abc" and "abcd". Each section's saved screen settings should be loaded and cleared only for that section.

Both setupScreenSettings and the clearing routine find their preferences by testing whether a key starts with worksheetSectionId. Keys have the form "<sectionId>_<SCREEN>", so a bare prefix test on "abc" also matches "abcd_MAIN_CATEGORIES". During setup, the code then takes the enum name from one character past the section id, so a foreign key yields a garbled name such as "_MAIN_CATEGORIES". It probably fails to parse or loads the wrong value. During clearing, the other section's keys are deleted outright.

The fix is to include the underscore separator in the prefix test, in both places, so that only keys belonging to exactly this section match. This stays consistent with how keys are built and with the existing offset logic, and it needs no change to the key format or a parse of every key. Tests should save settings for "abc" and "abcd", then check that setting up or clearing "abc" leaves the "abcd" entries alone and that the "abc" entries still load correctly.